In the ZXing settings, the camera scanner entry always shows a generic summary, so users cannot see which scanner is currently selected. Also, the autofocus delay option stays enabled whenever the built-in camera is chosen, even when autofocus itself is off, which is misleading. The summary should name the selected scanner, and the delay should only be adjustable when autofocus is on.

When a camera is available, the camera scanner preference currently gets the fixed R.string.zxing_preferences_camera_scanner_summary, which says nothing about the current choice. I'll format that string through ctx.getString with cameraScannerSelected.getName() as its argument. The string resource probably needs a format placeholder added, which I still have to check. cameraScannerSelected also has to be non-null in the branch where m_bCameraAvailable is true; I need to confirm that. The no-scanner branch keeps its existing summary.

In the change handler, m_prefAutoFocusDelay is enabled whenever the scanner isn't external, regardless of autofocus. I'll gate it on isAutoFocusEnabled() as well. The autofocus and compatibility-mode options keep their current behavior. The autofocus toggle probably needs to update the delay's enabled state too, and the initial setup may need the same check; both still need a look. A test should pin down that the delay is disabled for an external scanner, and also when autofocus is off. It should also confirm the summary contains the selected scanner's name.